The pending sessions list shows entries without readable names. Each queued attendance session should show its class, group and subject (for example "5A - English") so teachers can tell offline entries apart. It should also refresh when the cached assignments change.

Right now observeWithNames in PendingSessionDao selects only from pending_sessions. So nothing fills the name fields that PendingWithNames probably expects, and the title comes out blank or as a fallback. The names already live in cached_assignments, keyed by classGroupId and subjectId. I'll LEFT JOIN that table on both columns and alias className, groupName and subjectName as _class, _group and _subject. A LEFT JOIN rather than an inner join keeps a pending session visible even when no assignment is cached for it. Its names are simply null then, and whatever builds the title has to handle that. I'll qualify date as p.date in the ORDER BY, because joining two tables makes a bare column name risky.

The generated DAO has to list cached_assignments in the Flow's observed tables. Otherwise a later assignment sync won't re-emit the list. The PendingWithNames fields probably need a check so they map onto the aliases. The view-model test should pin the title "5A - English" for a session queued while offline.